Several identifiers in StorageManager and nearby classes are misspelled or misleading. Examples are `resetDocumet`, and a local called `id` that actually holds the number of rows updated. This makes the code harder to read and search, and it invites misuse. Rename them so each name is spelled correctly and says what the value really is. Behaviour must not change.

In StorageManager, `resetDocumet` sets DOCUMENT_VERSION_FIELD to -1 so that refreshDocument rewrites the document later. The typo makes it hard to find. The title/type update method stores the result of `writer.update` in an `int id`. That value is the count of affected rows, not an id, so a reader could assume the method returns a document id. In the announcements insert loop, the value from `writer.insert` is named `documentId`, but it is the new row id in ANNOUNCEMENTS_TABLE, and the `< 0` failure check works on that row id. I'm renaming these to `resetDocument`, `updated` and `rowId`, and keeping every condition and return value as it is.

Renaming a public method breaks its callers. I need to check every call site of `resetDocumet` and update it, probably in the activities or the sync code. The same holds for `getVerion` in DataManager, which I'm also renaming. I'm fixing the neighbouring cryptic locals in the same pass: `sTemp`, `dni` and `preferences_josn`. Nothing about behaviour changes, so no new test is needed. The build must compile with no leftover references to the old names, and the existing tests for reset and refresh should still pass.